The in-app web pages are handed the camera and microphone whenever they ask for them, even though the app never asks the user for either. In some WebView modes any requested resource is granted outright. Pages should be refused camera and microphone access, while protected-media playback requests keep working, so a login or download page cannot capture audio or video behind the user's back.

In MultiWebChromeClient.onPermissionRequest, mode 4 has a first branch that grants whatever the request lists. Judging by the test, this is the branch a protected-media request takes, though the exact condition still needs a look. Any other mode 4 request falls through to an else that grants VIDEO_CAPTURE and AUDIO_CAPTURE unconditionally, whatever the page actually asked for. Mode 15 simply grants every requested resource. Since the app never obtains camera or microphone consent from the user, these grants make no sense. I will replace both with deny() instead of filtering the resource list, because there is nothing legitimate to grant in those paths. The protected-media branch stays as it is, and other modes still reach super.onPermissionRequest.

The test in InstagramLoginTest should pin this down with a fake PermissionRequest that records calls. Mode 4 with RESOURCE_PROTECTED_MEDIA_ID must be granted exactly that resource. Mode 4 with AUDIO_CAPTURE must be denied, and so must mode 15 with VIDEO_CAPTURE. The host can be null because these paths never touch it.